When the nearby-outlets request is built in the pin-location fragment, its parameter map is still named `params_login`. That name suggests a login call and misleads anyone reading or reusing this code. The variable should be named for what it is, with no change in behaviour.

The map that collects user_id, latitude, longitude, startLimit, searchText and type for `getNearByOutlets` is called `params_login`. It was probably copied from a login request, since nothing in it concerns logging in. Anyone scanning the fragment could take this for an authentication call or wonder whether login data leaks into it. I'll rename it to plain `params`, which fits the single request it feeds. I'm not building a shared helper or a typed request object, because the map is used only here and this is a readability fix, not a refactor.

The rename stays inside this block. The keys, values and the call passed to `MyRetrofit.getRetrofitAPI().getNearByOutlets` stay the same, so the request going out is identical. I still need to confirm that no other local named `params` is in scope inside the enclosing method, to avoid a shadowing or compile clash. No new test is needed. Existing checks that the request carries the same six keys should still pass.